In the speaker tile view, some overlays come out at the wrong size. A view created with 1×1 layout params shows up as a tiny speck instead of filling the tile. The network-loading indicator is added without its intended layout params, so it is probably mispositioned. The full-window state passed at setup is also not kept. These tiles should lay out correctly in both normal and full-window modes.

In the method that builds the background layer for a given type, the FrameLayout.LayoutParams are created as 1 by 1 pixels. Whatever view gets those params collapses to a single pixel instead of covering the tile. I'll use MATCH_PARENT for both width and height so the background fills the item, as a background should. When the loading spinner first appears, addView(mNetLoadingView) is called with no params, so FrameLayout falls back to its defaults. Yet mNetLoadingViewParams exists for exactly this view. I'll pass it, and I need to check that initNetLoadingView sets it up before the addView call.

At the end of the setup path, isFullWindow goes into setMicAndNameParam but is never stored on the instance. Later code that reads this.isFullWindow probably sees a stale value. I'll assign the field before calling setMicAndNameParam. A test should check that the background view and the loading view take the tile's full or intended size, and that the full-window flag is kept after setup.